LifecycleFragmentHost and its methods are marked with a project-local keep annotation, while the rest of the Play services surface it works with uses the SDK's own keep marker. The interface should carry the standard SDK annotation so it is treated consistently as kept SDK API.

LifecycleFragmentHost is a small interface that stores LifecycleCallback objects under a string key and exposes the owning Activity, isCreated, isStarted and startActivityForResult. Each member, and the interface itself, carries @KeptApi. Nothing in the file imports that annotation, so it probably resolves from the same package. The interface already pulls in LifecycleCallback from com.google.android.gms.common.api.internal, so it belongs with that API, and using a separate local marker sets it apart from the related code. I'll switch every occurrence to com.google.android.gms.common.annotation.KeepForSdk and add the import, leaving signatures, @Nullable/@NonNull and the javadoc as they are.

Other things that still need a look: other classes that may use @KeptApi, whether that annotation can be removed once nothing refers to it, and any keep rules that target it by name. There is no behaviour to test. A build is enough to confirm the import resolves, and a check of the shrinker output should show the interface members are still kept.